The shared bottom sheet (kind 0) fails when a caller fills its leading or footer slot with a composable lambda. The cast to a three-argument function fails at draw time, so sheets that put content there cannot be shown. One such sheet is the tag editor, whose cancel, delete and create/update actions belong in that column. Callers' composable slots should draw reliably in the sheet's column, with the column scope, composer and change flags they expect.

TimerIcons keeps footer and leading as Function3<*, *, *, *>?. Only at draw time does it cast them to Function3<ColumnScope, Composer, Int, Any?>? and invoke them with the column scope, currentComposer and 0. Kotlin's cast to a function type checks arity, not just the interface. Compose's ComposableLambdaImpl counts as a Function2 first, so that cast fails even though the object can take three arguments. I will type both properties as Function3<ColumnScope, Composer, Int, Any?>? in the constructor and drop the casts, so both slots are called as plain nullable invokes. A null slot still draws nothing. I also want the class comment to explain why the slots are typed this way, so nobody puts a cast back. Casting in another spot, or wrapping each slot in a new lambda, would still cast somewhere or add a layer. Typing the parameter matches what the callers already hold.

The content slot keeps its Function1 cast to LazyListScope, since it is not part of this problem. Other callers have to go along with this. ExpandableDetailRecompose now also implements Function3 and FunctionBase, and getArity answers 3 only for kind 16. That kind is the tag editor actions, which TagEditorBar.actions draws, so the tag editor sheet can hand it over as a slot. Every constructor call of TimerIcons needs a check that it passes a matching lambda or null. A test should open the tag editor sheet and confirm that the cancel, delete and save buttons render without an exception. It should also confirm that a sheet with no leading or footer still draws its list and messages.